In the in-app H5 screens, tapping a link to some other website opens that site inside the app's web view. There it can reach the page bridges that are meant only for our own pages. Links that leave the app's server, or leave the site of the page that was opened, should open in the phone's browser instead. Server redirects of a page loaded here should keep working in place, as should the existing tel: and other special links.

In `H5Fragment`, the WebViewClient's `handleUrl` sends every http or https URL to `view.loadUrl(url)`. It does not return there, so it falls through to `return false`, and `shouldOverrideUrlLoading` then also hands the URL to `super`. Any link, whatever its host, loads in this web view with the JS bridge attached. The activity version in `H5Activity` has the same shape, so I am changing both the same way.

I am adding a `redirect` parameter to `handleUrl`. The `WebResourceRequest` overload passes `request.isRedirect()`, and the old String overload passes false because it cannot know. A link that is not a redirect and is not on our own site goes out through an `ACTION_VIEW` intent and returns true. Everything else still goes to `loadUrl`, but now returns true as well, so the load is not handed on a second time. "Own site" means the same origin as `AppConfig2.serverUrl` or as the page opened here (`h5Params.getUrl()`). I am putting that check in one static helper in `H5Activity` so the fragment reuses it rather than keeping its own copy. I am letting redirects stay because a page we opened often goes through a server hop to another host, and the user did not pick that link.

The origin is built from scheme, host and port, so http and https count as different sites. So does an explicit default port against no port. A null page URL gets parsed as an empty string. Tests should check several cases: an off-site link fires a view intent, a same-origin link loads in place, and a link to the app server loads in place. A redirect to another host should stay, and tel: should still show the toast.